In the mode where GameState.unlockLevel is 103, Level10 scales its difficulty from the player's coin count. That count sets spawn speed, the gap between spawns and how many objects appear. As a result, collecting or spending coins changes how hard the level plays, which is not intended. Difficulty should follow the player's progress through the story instead, in the same way the other levels now scale, so the curve stays predictable.

Right now, when unlockLevel is 103, Level10 sorts GameState.coins into bands below 10, 20, 30, 40 and 50, with a final band above that. Each band sets timeGap, and most also set speed and numberOfObjects. Afterwards, numberOfObjects is always overwritten with random.nextInt((coins / 10 + 1) * 4) + 10, which makes the per-band counts dead values. Kills then lower speed by 0.2 each and timeGap by 0.02 each. The trouble is that coins is a currency, not a measure of progress. Levels 2, 30, 32, 44 and 45 are being moved onto GameState.storyLevel in the same way, so Level10 should use it too.

I'll keep the thresholds, formulas and kill adjustment exactly as they are and only change which variable drives them. Retuning the curve is a separate decision. The unconditional overwrite of numberOfObjects and the band that sets no speed are existing behaviour and out of scope here. I still need to check how storyLevel is set and reset, and whether it can be negative or start at 0, because the early-band formulas assume small non-negative values. A test should fix storyLevel at a few values, such as 5, 15 and 55, and check speed and timeGap. It should also confirm that changing coins no longer affects them, and that numberOfObjects falls in the range given by storyLevel.